The share screen's view binding refers to its layout and to every child view by raw integer literals. Examples are the layout passed to inflate and the IDs for the share button, toolbar, title, subtitle, body and tickets label. Nobody can tell which resource a number means. If resource IDs are ever renumbered, the binding breaks silently and no compiler error appears. The binding should refer to these resources by their symbolic names. Its behaviour must not change: the same views are required, checked in the same order, with the same failure reporting.

Right now ActivityShareBinding.inflate inflates the layout with a bare number. It then walks a nested chain of AppUtils.findDescendantById calls, each keyed by another bare number, and sets missingId just before each lookup so the exception names the first view that is absent. The lookups are for the RoundLayout share button, the toolbar (kept as a ToolbarBinding), three TextViews for title, subtitle and body, and a tickets TextView. Finally the root is cast to ScrollView. The logic is fine. The trouble is only that the numbers are opaque and tied to one particular resource table.

The fix is to import the app's R class and use R.layout.activity_share and R.id.btnShare, R.id.toolbar, R.id.shareTitle, R.id.shareSubtitle, R.id.shareBody and R.id.tvTickets in place of each literal. The literal stored in missingId has to become the same constant as the one passed to the lookup right after it, so the error message stays in step with the view that is actually missing. I'll keep the nested null-check structure, the lookup order and the ScrollView cast exactly as they are. Rewriting this as a flat loop or switching to plain findViewById is tempting, but that is a separate refactor and would risk changing which ID is reported.

The same cleanup belongs in the sibling bindings that use the same pattern: get-tickets, crop and step. Some of their IDs are shared with this screen. The get-tickets binding reads btnShare and shareTitle, and every one that looks up a toolbar uses the same toolbar ID. That overlap is worth keeping in mind when mapping numbers to names. I probably need to check in the layout XML that each name really exists in activity_share, so the references resolve.

A test should inflate the layout and confirm that every field is non-null and the root is a ScrollView. It should also check that removing a view from a test layout throws with that view's resource name in the message, which confirms that missingId still lines up with each lookup.